The combiner classes, starting with PairMerger, import LiveData and MediatorLiveData under unclear aliases such as W_2 and a0_2. This makes signatures hard to read and review. The wanted outcome is that these types appear under their real names, with behaviour unchanged.

PairMerger imports androidx.lifecycle.LiveData as W_2 and MediatorLiveData as a0_2. It then uses those aliases in its primary constructor for source and target, and in the secondary constructor that defaults kind to 2. The aliases carry no meaning. A reader has to scroll back to the imports to learn that source is a LiveData and target is a MediatorLiveData. The same aliases recur in ZipWithMerger, TripleMerger, a couple of view models, and MultiActionLambda, so I'll drop them consistently across those files rather than in one file alone.

The fix is to import the classes plainly and spell out their names in every signature. Renaming an alias touches no runtime behaviour. The argument order, the kind values and the generic parameters stay exactly as they are. The only risk is a leftover use of W_2 or a0_2 somewhere in the package, which would break compilation. I still need to search the project for any remaining references. A compile of the module, plus any existing merger tests, should be enough to confirm nothing shifted.